In SearchFragment, the search results list wraps its adapter in NestedAdapter only after force-casting resultsAdapter to BaseAdapter. The cast hides type mismatches and can fail at runtime. The results adapter should be passed straight through, so the compiler checks the types.

Right now SearchFragment builds resultsAdapter and hands it to NestedAdapter through an explicit `as BaseAdapter` cast. A comment justifies this by saying NestedAdapter wraps a BaseAdapter. That cast is unchecked at compile time, so any mismatch shows up only as a ClassCastException when the search screen opens. It is probably no longer needed at all: I expect NestedAdapter's constructor now accepts resultsAdapter's declared type directly, though I still need to confirm that in NestedAdapter, since no other code file changes with this.

I will pass resultsAdapter to NestedAdapter as is. I will also delete the stale comment and the now-unused android.widget.BaseAdapter import. I'm not keeping a safe cast with a fallback, because that would just hide the problem. Nothing else in this setup changes: the divider decoration and the listener registration stay as they are. A test should open the search fragment and check that searchResultsList's adapter is a NestedAdapter and that results render without a crash.